In the vocabulary-quiz "incorrect answers" screen, the two list adapters cast each item they take from their data arrays even though the item type is already known. These redundant casts add noise and hide the real types. The adapters should read cleanly with no change in behaviour, in line with the tidying done across the other view classes.

In both getView methods, the word-row adapter and the package-row adapter, the item comes from FDataArray.get(position) or FPkgDataArray.get(position). That result is then cast to T_BizVocaItem or T_BizVocaPackagItem before it is assigned to a final local of the same type. The casts are probably redundant because the arrays look generically typed. The same pattern is being cleaned up in the other speaking and voca views, which already assign the result of get directly. I still need to confirm that both fields are declared with the matching element type. If one were a raw list, dropping its cast would break compilation.

I will drop only the casts and keep the try blocks, the inflation and the rest of the row setup exactly as they are. There is nothing new to test. A build that compiles cleanly is the real check. It is worth opening the screen once to see that both lists still render their rows.